The card-face parameter threaded through the Compose lambda classes, ItemLayoutLambda among them, is typed as deck.ItemRequest. That name misdescribes it, because the value is the style a card face is drawn in. It should carry the deck's card-face style type so callers and readers see what it means.

ItemLayoutLambda stores a cardFace field next to deckType and takes it as a constructor argument, and both are typed ItemRequest. The other lambda classes use the same field and parameter: SelectableCardGridLambda, MessageSectionLambda, LazyCardItemLambda, LazyCardRowLambda, HandCardLambda and TurnCardsRowLambda. The value describes how a card face is styled, so the ItemRequest type is misleading. I am switching the import and the field and constructor types to deck.CardFaceStyle. The field name cardFace and the argument position stay the same, so callers that construct these lambdas positionally keep their argument order.

Because the lambdas forward the value to composables such as ComposeUtils.renderHandCard, those targets probably need their parameter type changed to match, and I still need to check every other construction site. In HandCardLambda I will also rename the local variable so it no longer says itemRequest. A test should construct ItemLayoutLambda with a CardFaceStyle and confirm the value reaches the composable it calls unchanged.